The radio-group widget behind the chart tabs has an unclear, truncated name, NestRadioGroup, and the wider codebase is full of similarly cryptic identifiers, such as one-letter refresh-layout calls and a vague user property. We want the widget and these calls to carry clear, descriptive names, so that code like the K-line chart fragment reads plainly and is easier to maintain, with no change in behaviour.

KChartFragment imports NestRadioGroup, declares its nestRadioGroup field with that type, and casts the result of findViewById(R.id.nest_radio_group) to it. The fragment only uses the group as a container for the five MyRadioButton tabs (minute, five-day, day, week, month), so renaming the widget class to NestedRadioGroup is mechanical here. I will update the import, the field type and the cast, and nothing else. I am keeping the field name nestRadioGroup and the view id nest_radio_group as they are. Renaming the id would reach into the layout XML and every other lookup, and that is wider than this cleanup needs.

The class rename itself happens in the widget package. Every layout that references the widget by fully qualified tag has to switch to com.solbetia.xcfd.ui.widget.NestedRadioGroup, or inflation fails at runtime even though Java compiles. I still need to grep the XML for the old name. The same sweep renames the opaque DefSmartRefreshLayout calls i, g and a to autoRefresh, finishRefresh and setOnRefreshListener, and renames user to currentUser in two activities. To check, I should build the project, then open the chart screen and switch between all five tabs to confirm the group inflates and the tabs still switch.